The owner badge on game-matching mic seats builds its 16-unit size and 8-unit top gap with a helper whose name says "pixels to dp". Layout params take pixels, so the code reads backwards. The badge should clearly get dp values turned into pixels, matching the other seat decors.

Today `GameMatchingRoleDecorView.createLayoutParams` sizes the badge with `pxToDp(16)` for width and height, anchors it under `id_mic_seat_name_decor`, and sets `topMargin` to `pxToDp(8)` scaled by `rippleRatio` and truncated with `toInt()`. `ConstraintLayout.LayoutParams` and margins are in pixels, so the numbers are meant as dp converted to pixels. The name `pxToDp` says the reverse. Anyone reading or changing this decor can misjudge what it does. I still need to check the helpers' bodies to see whether the badge's on-screen size also changes, or only its name.

I will switch this file to `dpToPx`, the name that says what happens, and not add a local wrapper. The same swap goes into every other `pxToDp`/`pxToSp` caller: the name decors (with `spToPx` for text), the remove-user decor, the chat-room layer factory and the translate drag container, so the old names can go. The `rippleRatio` scaling and truncation stay as they are. A test should check that the badge's width, height and top margin equal 16 and 8 dp in pixels at a known density, with the margin times `rippleRatio` truncated.